The test for copying a sample bill's print template sets up its own developer by clearing every ISV record in the metadata database and registering a throwaway "kdtest" ISV, then clearing the table again. This wipes any ISV data that is already there, and it tests an artificial setup. The test should cover the ordinary case: this data center's own developer copies the template, with ISV records left untouched.

Right now aCopyOfTheBillsTemplateIsATemplateOfTheBill runs "delete from T_BAS_ISV" on DBRoute.meta, saves an ISVInfo with id "kdtest" through ISVService, and then calls PrintServiceHelper.copyPrintMetadata with the number "kdtest_print_copy". After the copy it deletes the whole T_BAS_ISV table a second time. That cleanup throws away every ISV row, not only the one the test made, so anything else that uses that table, in this test class or elsewhere, loses its data. The staged ISV also means the test checks the copy under a made-up developer and not the data center's own one.

I am dropping the ISV setup and both deletes, and calling copyPrintMetadata straight after setting the user id. I am also rewording the Javadoc to say the copy is made by this data center's developer. I will not swap the blanket delete for a narrower cleanup of just the "kdtest" row, because the test should not need an ISV record at all. I still need to confirm that copyPrintMetadata works with the data center's default developer, because the "kdtest_" prefix probably depended on the saved ISV. The existing assertions stay as they are: success is TRUE, and the stored FBILLFORMID for the new template is "demo_bill1". With the ISV setup gone, the imports of ISVInfo and ISVService become unused and go too.